The repository that serves per-sedexId configuration, message definitions and participants misbehaves in several edge cases. If loading the configuration files fails once, later calls get a half-filled configuration instead of trying again. A missing "update.message.types" property crashes the update-type lookup. A message definition listed by several participant groups is returned more than once. Refreshing the cache for a sedexId leaves its participants behind. A message type with no matching group throws instead of yielding no participants. These should all behave sensibly so that a single bad moment or gap in the configuration does not break the service.

Today getConfiguration puts the new Properties object into the config map before the files are read. If opening config.location or formservice.location fails, the exception propagates, but the empty or partly loaded object is already cached, and every later call for that sedexId gets it without retrying. The cause is simply the order: cache first, load second. I move the put to after the try block so that only a fully loaded configuration is cached. A failed load then throws each time until the files are readable, which is what a caller would expect. I also rewrite the comment above the load to say this.

getUpdateMessageTypes passes the property straight into a StringTokenizer. When "update.message.types" is absent that value is null and the tokenizer throws. Defaulting the lookup to an empty string gives an empty list. I leave the untrimmed token behaviour alone, because isUpdateMessage relies on it matching exactly.

In the valid-message-definitions loop, each participant node stands for a group listing this sedexId, and a definition is added once per matching group. So a sedexId in two groups that both list the same type and subtype gets duplicates. I could switch to a set, but the documented order is document order, so I keep the list and skip a definition that is already in it. That keeps first-match order and only needs the comment updated. The lists are small, so contains is cheap enough. It does rest on how MessageDefinition compares, probably by identity, and these are the same instances from one parsed Messages object, which is fine.

updateCache drops the participants-list and valid-definitions entries but not the participants map, so cached participant lists outlive a refresh. I add a removal there. In the participant lookup, the per-sedexId map is created as a raw HashMap. I make it a typed ConcurrentHashMap, which is probably reached from several threads. getParticipantsNodes(sedexId, type, subtype) can return null when no group matches, and calling elementIterator on null throws. I use an empty iterator in that case, so the caller gets an empty participant list. That empty list is still stored for the id, and that is acceptable because updateCache now clears it.

Tests should pin down five things. A configuration load that fails and then succeeds gives a fully loaded object on the retry. A missing update.message.types yields an empty list. A definition shared by two groups appears once, in the position of its first match. After updateCache, participants are rebuilt from the files. An unmatched type and subtype returns an empty participant list rather than throwing.